The restart lambdas call `RecomposeScopeImplKt.a(...)` to compute the changed flags for a restarted composable call. That name says nothing about what the call does, so the code is hard to read and hard to check. The call should use the descriptive name `updateChangedFlags` here and at every other call site across the project, with no change in behaviour.

Each of the three branches in TabRowLambda builds `scopeFlags` from `RecomposeScopeImplKt.a(3073)`. The first branch passes the result into `ContentBoxHelper.render`, the second into `tabDefaults.a` and the third into `tabDefaults.b`. The constant 3073 is hard-coded, and the incoming integer is only null-checked through `getClass()` and never used. The only problem is readability. A reader has to already know that `a` is the changed-flags helper.

I'm doing a pure rename to `updateChangedFlags` and not wrapping the call in a local helper. The same call shows up in many sibling lambdas, including ComposableActionLambda, CheckboxComposable, PagerComposable and DividerLambda, some with `| 1` on stored flags. Renaming at the source keeps all of them consistent. Argument values must stay exactly as they are, 3073 here and 1 or `changedFlags | 1` elsewhere, and the call order must not change. No old references to `a` can remain, so I also need to check the declaration in `RecomposeScopeImplKt` itself. Other short names such as `Unit.a` and `tabDefaults.a`/`b` are out of scope. The check is that everything compiles and existing UI tests behave the same as before.